The reverse-complement routine and the `removeAllNonLetters` helper in the `RC` class use local variable names that say nothing, or say the wrong thing. In the sequence reversal, the arrays are called `TT`, `TT1` and `tt`. In the letter filter, the counter is called `nonWhiteSpace`, yet it counts the letters that are kept, not whitespace. This makes the code hard to read and easy to misread when someone fixes a bug or adds a feature. I want these locals renamed to describe what they hold, with behaviour left exactly as it is.

The reverse-complement method upper-cases the sequence and turns it into a character array, `TT`. It fills a second array of the same length, `TT1`, from the back. For each character it puts the character into a one-element array, `tt`, wraps it in a String, and does one of three things: it keeps a space as a space, maps the character through `hmIn2Out` when the map has it, and otherwise sets `flag` and appends the character to `temp` for the error window. At the end it returns a String built from `TT1`. The names give no hint which array is input and which is output, so I'll call them `inChars`, `outChars` and `oneChar`. `removeAllNonLetters` compacts a StringBuffer in place. It first skips the leading run of characters that pass `Character.isJavaIdentifierStart`, then copies later passing characters down over the index, and finally truncates the buffer to that index. The variable `nonWhiteSpace` is misleading: it is both the write position and the count of kept characters, so `kept` fits better.

This is a pure rename. I'm not touching the loop bounds, the `seq.length()-1-i` reverse indexing, the `toCopy = kept + 1` start, or the `setLength` call. I'm also leaving the odd habits alone for now: `seq.trim()` throws away its result, the method allocates a new String per character, and `isJavaIdentifierStart` lets through `$` and `_`, not just letters. Changing any of those would alter behaviour, and this task is meant to be behaviour-neutral. Every use of each variable has to be renamed, including the error-text concatenation and the final return. All the variables are method locals, so nothing outside these two methods should depend on the names.

A test should check that the output stays the same. It should compare reverse-complement results for a mixed-case sequence with spaces, and for one with characters not in `hmIn2Out` (empty string returned). It should also check `removeAllNonLetters` on strings with leading, interior and trailing non-letters, and on an empty string.